The confirm handler for the SMS verification step uses a misspelled local variable, `verfiyCode`, and the surrounding UI code in this area is full of terse or cryptic local names. These names make validation and submission logic harder to read and review. I want the names cleaned up so the code reads clearly, with no change at all to behavior or to any public API.

In `ConfirmClickListener.onClick`, the trimmed phone number and verification code are read from `owner.phoneInput` and `owner.verifyCodeInput`. The code is validated, with a length under 6 focusing the code field and, if the field is non-empty, showing `UIConstants.invalidVerifyCodeMessage`. The values are then stored on `payModel.userInfo` before a `SmsVerifyTask` runs. The local holding the code is spelled `verfiyCode`, a typo that is easy to carry into new code. I'm renaming it to `verifyCode` at its declaration, both length checks, and the setter call. This is a purely local rename, so the validation thresholds, messages and task invocation stay exactly as they are.

The setter `setMsgVerfiyCode` carries the same misspelling, but it belongs to the user-info model and is probably called from other places. Renaming it means touching that class and every caller, so I'm leaving it for a separate change and only fixing the local. The same naming pass applies to the neighbouring widgets: `CardNumberWatcher`, `CountdownButton` and `HeaderLayout` get descriptive locals and parameters in place of `st`, `a`, `txt`, `w1` and `p`. Since nothing observable should change, the checks that matter are that a code shorter than six characters still blocks submission, and that card-number spacing and cursor placement behave as before.